The media controller view calls the playback controller in ways that no longer fit what we need. When the controls hide, the top bar should hide with them. When pausing isn't allowed, the play control should be disabled. Pressing play after playback ends should reload the stream as HLS.

Right now the view leaves the actual behaviour to three generic controller calls. When it hides itself and detaches from `anchorView`, it calls `onControllerHidden()`. When `player.canPause()` is false, it calls `setPauseEnabled(false)`. On a play/pause press with the ExoPlayer state at `STATE_ENDED`, it calls `replay()`. I want those three spots to ask the controller for the specific thing: `hideTopBar()`, `setPlayEnabled(false)` and `reloadAsHls()`. I'd rather not keep the generic hooks and work out the meaning on the controller side, because the intent belongs where the decision is made.

The rest stays as it is. A non-ended state still toggles `player.pause()` based on `isPlaying()`, and the null check on `playbackController` in the hide path stays. The controller class probably needs these methods added or renamed, and any other callers of the old names still need a look. Tests should confirm that hiding triggers `hideTopBar` and that pressing play after the ended state calls `reloadAsHls` rather than pausing or resuming.